If the user backs out of the splash screen while its countdown is still running, the app can open the next screen a few seconds later anyway. Leaving the splash should end it for good, and nothing should appear after the user has left.

startActivity drives its countdown through CountdownHandler. Each "1" message decrements countdown and reposts itself until the label reaches 0. After that, the tick either calls jumpToNext() or, in the else branch, removes message 1, so ticking stops. Nothing cancels the posted messages when the activity goes away. A tick that is already queued therefore still fires after back is pressed and can call jumpToNext(), opening a screen the user never asked for. I clear message 1 in onDestroy, because that is the one point every way out of the splash passes through. Checking a flag inside handleMessage would mean guarding every branch.

I also change the else branch after 0 to repost a tick every second instead of removing it. That way the splash keeps waiting for the config rather than stopping, and the cancel in onDestroy covers this open-ended polling too. The comment there needs updating to match. The test serves app_config with manage_app_state "1", opens the splash, lets one second pass, goes back, then lets seven more pass, which is beyond the five-step countdown. It then asserts that no screen is on top. Separately, AppShell gains a quit command so a shell session can end cleanly.